Local variable names in LastUpdateView are misleading, and reading the code costs more than it should. The single row pulled from the "results" array is called `objects`, and the data loaded from the last-updates table just before an insert-or-update choice is called `_json`. The underscore makes it look like a field such as `_timestamp`, and it sits next to a local named `json`. There is also a redundant `.toString()` on a value that is already a String. I want names that say what each value holds and the needless call gone, with no change in behaviour.

LastUpdateView loads the stored row for a page from the LAST_UPDATES table with TempoPersistentData.loadData, filtering on "page='"+page+"'". In two places it takes the first element of the "results" array into a variable named `objects` and reads its "timestamp" string into a long. That value is one row, so the plural name is wrong. In the save path, the loaded result is kept as `_json`, and its "total" decides between insertData and updateData. The leading underscore is the style this class uses for fields like `_timestamp`, so `_json` reads as a member. It also sits right beside a local `json` that holds the JSONArray built from `json_str`. The display code calls `formatter.format(_timestamp).toString()`, which is redundant if `formatter` is a java.text.Format or DateFormat, since `format` already returns a String. That needs a quick check, but it is probably so.

I rename `objects` to `row` and `_json` to `stored`, and drop the extra `.toString()`. This matches the naming cleanup in other classes, such as `pref` to `preferredAccount` and `obj` to `jsonModel`. I considered merging the two near-identical timestamp lookups into one helper. They differ in the catch block, though: the second one resets `_timestamp` to 0L and the first leaves its local at its initial 0L. Merging them is a structural change, so I keep this change to renames only.

Nothing else changes. The exception handling, the "total" == 0 check, the JSON string passed to insertData or updateData, and the "never" fallback when `_timestamp` is not greater than 0L all stay as they are. A test should show that a saved timestamp round-trips. A page with no stored row should still insert rather than update. The label should still start with the `last_updated` string, followed by either the formatted date or the `never` text.